Two problems when synchronizing with a unique-key range. With a timestamp key and a full date-time end value, the upper bound should match rows up to and including that exact value. A date-only end value should still cover the whole day. Also, a target row matched to a source row must never be deleted later, even if comparing or updating it fails.

Today the end-of-range condition treats the key as inclusive-by-day only when SqlTypes.isDateType says so. In that case it writes "field < (value + 1)", and otherwise it writes "field <= value". That misses timestamp keys given a date-only end value, because those fall back to "<=" and lose most of the last day. I want the day-inclusive form whenever the key is a date or timestamp type and the end value is short enough to be a plain date. Anything with a time part should use "<= value" so the bound stays exact. I'll gate this on isDateOrTimestampType together with StringUtil.length(uniqueKeyEndValue) <= 11, which probably still needs checking against the literal formats users actually pass. Tests should cover a date-only and a full timestamp end value on a timestamp column, plus a plain date column.

Separately, the matched row is removed from targetResultVec only after the field comparison and update succeed. If anything in between throws, the catch swallows the error, the row stays in the vector, and it probably gets deleted later as unmatched. Removing the row right after it is fetched fixes that. A test should force an update failure and assert the target row survives.